The SQL time adapter calls JsonReader and JsonWriter through short, meaningless method names such as r0, n0, p0, S, R and k0. That makes it hard to read, review and check against the stream API. It should use the readable stream method names, and its behaviour should stay exactly the same, as the neighbouring adapters also move to those names.

SqlTimeAdapter checks for a NULL token with reader.r0() and consumes it with n0(). It pulls the text with p0() and builds the error path with S(). On the write side it emits null with R() and the formatted string with k0(). Going by how these calls are used, they line up with peek, nextNull, nextString, getPreviousPath, nullValue and value(String). The sibling adapters SqlDateAdapter, TypeAdapter2 and the numeric adapters are being moved to those same names, so I rename the calls one for one rather than wrapping them or adding helpers. That keeps the adapters consistent.

The logic does not change. The synchronized block still saves the formatter's time zone and restores it in finally. A ParseException still becomes a JsonSyntaxException carrying the raw text and the reader's path. A null Time is still written as JSON null. A test should round-trip a Time value, read a JSON null back as null, and check that unparseable text raises JsonSyntaxException with the path in the message.